The accessor on GameCanvas that hands out the SoundPlayer is called messages(), and its backing field is messageQueue. Both names suggest a text or message queue, so readers of callers like Hero, Effect, Target, MapView and the game screen cannot easily tell these calls play sound effects. Rename the accessor and field so they plainly describe the sound player. Every call site needs updating, and sound behaviour must stay exactly the same.

GameCanvas keeps a lazily created SoundPlayer in a field named messageQueue and returns it from messages(), creating it on first call. Callers throughout the game use it only to preload and play sound ids such as "select", "start", "over", "lostBlood", "ground", "explode", "event", "pass" and "death". The names are misleading, since nothing here is a message queue. The field comment already calls it a voice player. The fix is a pure rename. I'll use a conventional getter, getSoundPlayer(), with a matching soundPlayer field. I'm not adding a second alias or deprecating the old method, because keeping both names would leave the confusion in place. I'll keep the lazy null check exactly as it is, so the player is still created on first use.

The ripple is mechanical but has to be complete. This means the screen's loadSounds and its play calls, onPass and onDeath in GameCanvas itself, Hero's damage path, MapView's scroll, Effect.spawnExplosion and Target. Other files probably call messages() too, so I'll search the whole project, because any leftover call will fail to compile. The double play("start", 1) around KeyState reset looks odd. I'll keep it, since this change is only a rename. A test, if any, should pin down two things: getSoundPlayer() returns the same instance on repeated calls, and the preload and play calls receive the same ids and counts as before.